Lambdas and coroutine bodies such as LoadModelJob return an unclear singleton, k2.p_2.a, as their "no result" value. Readers have to guess what it means. They should use the standard Kotlin unit value, so that what each body returns is obvious and consistent across the codebase.

In LoadModelJob, j builds a job and passes k2.p_2.a to q, then returns the same value, and q returns it too after launching the fetch through AppViewModel.launchRequest. The name tells a reader nothing, and the same opaque value appears in many other callbacks: BackButton, ModelSelectAction, PainterContent and others. Presumably it stands in for Kotlin's unit. I'll import kotlin.Unit and use Unit.INSTANCE in its place here and in every sibling callback, keeping the local variable in j as typed Unit. An alternative is to keep k2.p_2 and only document it. I reject that because the standard name explains itself and can't drift.

This only holds if k2.p_2.a and Unit.INSTANCE are really the same object. Some caller may compare the result by identity, for example to check for a suspension marker, so I'll confirm that before switching. Every other file that still returns k2.p_2.a needs the same change so the two never mix. A test should check that j and q return Unit.INSTANCE and still issue the FetchByIdTask for the stored modelId.